Geometry3 stores and hands out its vertices as VertexAttribute objects, but callers work with Vertex. That mismatch pushes conversions or casts onto every caller. Geometry3 should take and return Vertex arrays directly, so code that builds geometry can pass its vertices straight in.

Right now Geometry3 keeps a VertexAttribute[] field named vertices. getVertices returns that array, and setData(vertices, weights, debug) assigns it along with the weights. The element type is the issue. VertexAttribute describes the layout of a vertex, not the vertex itself, so the public API of this class models the wrong concept. I could keep VertexAttribute internally and add an adapter that converts, but that keeps two representations in sync for no gain. Switching the field, the getter, the setData parameter and the import to Vertex is the direct fix.

This changes a public signature, so every caller of setData and getVertices has to move to Vertex[]. I still need to check those callers, and any code that reads fields specific to VertexAttribute from the returned array. Weights and the origin and size fields don't change. A test should call setData with a Vertex array, get the same array instance back from getVertices, and confirm that null stays the default before setData is called.